The play activity hands out its playback user through an accessor called `getUser_2()`. Callers in panels, the activity and tests can't tell from that name what it returns, which makes the pause, resume and teardown code hard to read. The accessor should have a name that says it returns the playback user, and every caller should use that name.

Many places reach the playback controller through `getUser_2()`. FeekBackPanel and SearchPanel use it to resume on close. Mp4PlayActivity uses it for the search key and the exit dialog. ControlPanel uses it for pause, feedback and statistics durations. The "_2" suffix says nothing about what the object is. The object holds the pause state and `currentPlayPosition`, and it creates the search and feedback panels, so `getPlayUser()` describes it. I am renaming the accessor rather than adding an alias so that the unclear name does not linger.

This is a pure rename. The null checks in Mp4PlayActivity and ControlPanel stay as they are, and so do the call order and the pause/resume logic. Every caller has to change, including the tests. In this test class, both checks that a channel tap or the "更多" item pauses playback should now read `getPlayUser().isPause()`. The tests must still pin down that playback is paused once the overlay or dialog appears. Other callers not covered here probably need the same update, and the compiler should catch any that are missed.